The OneSignal notification list screen always sends its request to the real OneSignal host, so it cannot be pointed at a local or test server the way the content and cricket APIs now can. OneSignal's base URL should be configurable through a system property like the other endpoints. The screen also needs to match the reorganised result-callback and header-interceptor code used elsewhere, and to deliver results on the main thread, since its listener hides the progress view and shows messages. Behaviour otherwise stays the same: still 100 notifications, same timeouts.

Right now the activity builds its own OkHttpClient with timeouts in minutes (30 connect, 10 read, 20 write) and HeaderInterceptor.INSTANCE. It hardcodes OneSignal's URL as the Retrofit base and calls getNotifications with the app id, the API key and 100. The result goes through NotificationsCallback to an anonymous ResultCallback from app.core that has onFailure(String, boolean) and onEmpty(). ResultCallback now lives in app.callback. Its error method is onError(String, boolean), and the no-argument case is onFailure(). I have to be careful here: the old onFailure signature now means something else. NotificationListActivity needs the same renames.

I won't reuse ApiClient.getRetrofit(). It uses the content base URL, the AUTHENTICATED interceptor and second-based timeouts. OneSignal needs its own base URL and must not get the app's headers. So I keep the local builder and its minute timeouts, switch to HeaderInterceptor.PASSTHROUGH as SportsApi2 does, and take the base from ApiConfig.ONESIGNAL_BASE_URL. A new Retrofit is built on every load, so a later ApiConfig.load() applies on the next request. The default base ends with "/", as Retrofit requires, but a custom property value probably needs one too. I also add callbackExecutor(ApiClient.mainThread()). hideProgress and showMessageWithFlag touch views, and this makes the executor explicit and consistent with the other clients.

The call becomes getNotificationsSince, which takes the REST key first, then the app id, then the limit of 100. Both values are plain strings, so swapping them would still compile and fail silently. I need to check the order against the AppApi declaration. A test should run against a local server set through the system property. It should check that the request hits the configured base, that the key and app id land in the right places, and that the limit is 100. It should also check that callbacks arrive on the main looper, that the error path hides the progress view and shows the message, and that the no-argument failure path only hides the progress view.